The about fragment no longer compiles. It calls the share-prices adapter through a getSymbols() getter, and it calls stateObservable() and sectionObservable() on the view model as functions. Those classes now expose these members as properties. The fragment needs to use the current API so the build passes again.

In WelleRioAboutFragment, the share-prices button reads the adapter's list through getSymbols() and wraps it in SymbolsListParcelable. subscribeToViewModel() calls stateObservable() and sectionObservable() as methods. The adapter and view model now probably expose these as Kotlin properties, so the calls no longer resolve. I will switch to property access: symbols, stateObservable and sectionObservable. Behaviour should stay the same. The list is still whatever the adapter holds at tap time, and both subscriptions still end at DESTROY_VIEW. I am not adding method shims on the view model, because some other screens are being moved to the same property-style API and shims would keep two names for one thing.

The members injector now assigns sharePricesRecyclerViewAdapter, attachmentsRecyclerViewAdapter and linksRecyclerViewAdapter. I still need to confirm those fields exist with those names and are visible to it. No new logic needs a test, so a successful build of the fragment and a smoke check that the share-prices screen receives the list are enough.